When a topic is shown as a tab under MainActivity's title bar rather than as a page, the top of its list is hidden behind the title bar. The fragment is meant to push its content down by the title bar's height, but that offset does not take effect. The list should start below the bar so that no rows are covered.

In onCreateView, TopicFragment takes the view from TopicsFragment and, when the "isPage" argument is false, calls setPadding on it with a top padding of R.dimen.titlebar_height, because MainActivity draws its title bar over the content. The list sets its own padding, so it probably overwrites this top offset later, and the rows slide under the bar. Re-applying the padding after the list has set up would only race whatever resets it.

Instead, I'll wrap the inflated view in a FrameLayout created from mModelActivity. The frame carries the top padding, the list goes inside it, and I return the frame. The list can then set its own padding however it likes without touching the offset. initTitle still runs in the non-page case. The page case returns the unwrapped view. Anything that looks up children by id should still find them through the frame, but code that assumes the fragment's root view is the list needs a look. A test should open a topic in the tab and check that the list's container has the title-bar top padding and that the pull_refresh_list is still reachable.